The search method in SearchWebServiceImpl stores the service result and the converted endpoint reference in local variables that only get passed along or returned. This also keeps an import alive only for that local's type. I want the method trimmed to the direct form, and the sibling client and resolver code tidied the same way, without changing behaviour.

Today search(String query) calls service.search(query) and stores the EPR in a local. It hands that to EPRUtils.createW3CEPR, stores the W3CEndpointReference in a second local, and returns it. Any exception is wrapped in SearchWebServiceException with the message "Error in search.". The EPR import is there only to declare that first local. I can fold both steps into a single return of EPRUtils.createW3CEPR(service.search(query)) and drop the import, as long as nothing else in the file needs it, which I'll check.

Order of evaluation and exception handling stay identical: the service call still runs first, and anything it or the conversion throws still lands in the same catch. The same cleanup fits SearchWebServiceClient.search, where the W3CEndpointReference import can go. It also fits the newClient call in CompatibilityEndpointResolver. A test only needs to confirm that search still returns the converted reference and still wraps failures with the same message.